The Dagger factory methods call a cryptically named `Preconditions.d` to null-check values returned by `@Provides` methods. That is hard to read and does not say what the check is for. These call sites should use a name that states the null-check-from-provides intent, consistently across all generated factories.

In the movie response mapper factory, the static provide method passes the result of `module.provideMovieResponseMapper(...)` through `Preconditions.d` before returning it. The single-letter name gives no hint that this is the non-null guard for a `@Provides` result. The same opaque call appears in many factories: mappers, use cases, Hilt key modules and ChromeCast modules. Some of those also call module methods under `provides...` names that differ from the factory's `provide...` method names.

I'll call `Preconditions.checkNotNullFromProvides` here and in every sibling factory, so they all read the same way. That is the name a maintainer would look for, and I expect it behaves like the old call, failing when a provider returns null. Renaming call sites one file at a time would leave the naming mixed. Where the module methods are also renamed, I still need to check that those module methods actually exist under the new names. A test should confirm that each factory still returns the module's instance and still rejects a null from the provider.